Calling intToHex with a negative number fails instead of returning hex text. Negative ints should convert as their unsigned 32-bit value, so -1 yields "FFFFFFFF". Positive values keep their current output, with no leading zeros, and 0 still gives an empty string.

Right now intToHex divides repeatedly, taking each digit with x % 16 and moving on with x / 16. For a negative x, Java's remainder is zero or negative, so y can be something like -1. Looking that up in codeTable throws an ArrayIndexOutOfBoundsException. Positive inputs are fine, but any negative input crashes on the first nonzero digit.

I could take Math.abs and put a minus sign in front. That fails for Integer.MIN_VALUE, and it doesn't match how hex is usually read for ints. So I'll treat the bits as unsigned: take the low nibble with x & 15 and shift with x >>> 4. The unsigned shift fills zeros from the left, so the loop ends after at most eight digits, which fits the StringBuilder capacity of 8. For non-negative values the mask and shift give the same digits as before. Zero still skips the loop. I'll update the doc comment to describe negative inputs. Tests should pin down -1 → "FFFFFFFF", Integer.MIN_VALUE → "80000000", and that 255 → "FF", 10 → "A" and 0 → "" stay as they are.